Removing a bookmark from the sentence bookmarks tab should delete it from the bookmark database and remove its row from the list. Today that tap handler no longer fits the bookmark database and adapter it works with. The question tab's remove handler has the same problem. Both need fixing so users can still remove saved bookmarks.

In `onClick`, `RemoveBookmarkListener` asks `questionDao()` to `deleteQuestion(question, answer)`. It then drops the row at the position captured at bind time and notifies through `adapter.observable`. The DAO that `QuestionDatabase.questionDao()` now returns no longer offers `deleteQuestion`. Its deletes take plain values: a two-value form for scrambles, keyed on question and answer, and a three-value form for quizzes. So I'll call the two-value delete with the same question and answer. I'll also call `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter itself instead of going through its `observable` field. Those are the adapter's own notify calls, and they probably dispatch to the same observers. The position-based removal, the range rebind and the empty-view check at size below 1 all stay as they are.

`RemoveQuestionListener` needs the same two notify changes plus the three-value delete. The bookmark fragments now load their lists with `getAllQuizzes` and `getAllScrambles`. A Robolectric test should save one quiz and one scramble through the insert adapters inside a transaction, then read both back with their fields and a positive id. After deleting by value, it should check that both tables are empty.